The device update test drives the screen in a way a real user never could. It calls performClick on views of an activity that was only set up, never made visible, and then idles the main looper by hand. It taps list rows by reaching for child views directly. A tap can therefore "work" on a view that is hidden, disabled, or not laid out. That lets the test pass while the real screen would fail. The flow through category, version and reset should be exercised only through views that are actually on screen and can be tapped, as the other installer tests now are.

Right now the test builds DeviceUpdateActivity with setup() and never calls visible(), so the window is never attached. It then fires performClick on the category picker, the toolbar subtitle of SelectEquipmentClassificationFragment, the version picker and the reset button, and follows most of those with shadowOf(Looper.getMainLooper()).idle(). The version row is taken with list.getChildAt(0) right after a wait for childCount > 0. The Save button's click shares one idle with the row tap, and the reset click has no idle at all. A performClick fires the listener whether or not the view is shown, enabled or measured. So the test only proves that the listeners exist. It does not prove that a user could reach them.

The shared helpers already answer this. The other files move InstallerStart.tab, serviceTile, siteInfo, SiteListTest and CommercialWarningFragmentTest onto AppStart.tapShown. They also drop the hand-rolled measure/layout at 1080×1920. For row access there is InstallerStart.rows, used as rows(list, 2) in SiteListTest. From its name and that use it probably waits for the given number of laid-out rows, but I need to check that. I'll use the same pair here rather than keep a local measure/layout or a private drawn() extension like the one just deleted from CommercialWarningFragmentTest. One shared way to tap keeps the suites consistent. It also means any later fix to tapping behaviour covers this test too.

For tapShown to mean anything, the activity has to be attached. So the builder gains visible() after setup(). Without it, views in the activity's own layout likely have no window and a shown-check would fail. The dialog fragments' views are attached through the fragment manager. I'm assuming tapShown also drains the looper, since the manual idle() calls go away. I should confirm that in AppStart. The earlier waitFor on dialog_version being enabled still matters, because a tap on a disabled picker should not count.

The assertions stay the same. The category reads "DSP", the version reads "V1.07.0", and the cloud device with wsn SWX1001A gets upgradeTaskId "task-dsp-107". What the test pins down now is stronger: each of those results comes from a tap on a visible, enabled view. If a picker, row or button is hidden or disabled, the test now fails instead of passing by mistake.